Several shared classes have renamed their members: the image cache, the animated sprite loader, the panel manager, the tooltip popup, the scroll bar, the dialog and the avatar. The grid panel that draws inventory and item cells still calls them by their old names, so it no longer builds. The grid panel needs to follow the new names everywhere it touches those classes, and it should keep its behaviour. That covers cursor and selection sprites, tooltips, the scroll bar and the inlay overlay. The rest of the project has already moved on, and this class is blocking the build.

The grid panel reaches into a lot of shared state. It builds its cursor and star sprites through ImageCache's five-argument loader and a key-building helper, then sets each sprite's frame index and advances it once per paint. It asks PanelManager for the current screen and the list mode to decide whether the hashtable holds ItemDef or SaveRecord values. It shows and hides GameState.popup, and sometimes passes a colour from GameConfig.panelColors. It positions the scroll bar from ScrollBar's static width. It draws inlay icons from PanelManager's sprite array, and it checks the local avatar's skill points. Every one of these calls now points at a name that no longer exists.

The other classes show the new vocabulary. GameCanvas builds its button loader with ImageCache.createLoader and makeKey. It drives the loader with getFrame, setFrame and update. It loads plain images with ImageCache.load(name, folder). That last point matters: load now means "fetch an image", so the grid panel's loader calls can't keep that name and must move to createLoader. Both overloads of the popup's setShown are renamed. The one-argument form becomes setVisible. The two-argument form, which takes a flag and a colour, becomes setTextColor, a separate name for what it actually sets. On PanelManager, getCurrentScreen becomes getState, mode becomes listMode, layoutMode becomes inlayMode, iconSprites becomes inlaySprites and iconSize becomes slotSize. On the other classes, Dialog's cursor-box draw becomes drawSelector, Avatar.local becomes Avatar.player, and popup.show becomes showLines.

I'll do this as a straight rename and keep the logic as it is. The screen checks for -81, 39, 38 and so on stay the same. So do the mode checks against 0 and 1, the frame indices, and the offsets for the tooltip and the scroll bar. I could tidy the long chain of getState comparisons into a local variable or a set lookup, but that would mix a behavioural refactor into a mechanical one. I'll leave that for later.

One spot needs care. In the touch handler, the local variables are still called trackWidth and trackPadding. They will now read ScrollBar.barWidth and ScrollBar.barHeight. barWidth is clearly the old trackWidth, since render uses it in the same way to offset the bar. The pairing of the old trackPadding with barHeight is less obvious, and I still need to check in ScrollBar that barHeight holds the value trackPadding did. If it doesn't, drag hit-testing on the scroll bar would shift. I'll keep the local names for now so the arithmetic below stays readable.

Beyond this file, any other callers of the old names across the project also need the same treatment. SelectionPanel and GameCanvas are already being updated the same way. A text search for setShown, getCurrentScreen, iconSprites, trackPadding and Avatar.local should find anything left behind. The two-argument popup call is easy to miss, because a careless global replace of setShown with setVisible would turn it into a call that doesn't exist.

Most of the checking is the build itself. Beyond that, a check should confirm that the cursor animation still cycles three frames and the star two. It should confirm that hovering a cell with a tip shows the popup and hovering an empty cell hides it. An item with a non-negative elementType should still tint the popup text. On screen -81 in list mode 0, icons should still come from ItemDef. Dragging the scroll bar should track the finger exactly as before, and that part pins down the barHeight question.